Assigning null to a pointer-typed field on the generated struct wrappers, such as `_GSList.data` or `next`, does not clear the native field today. It passes a Kotlin null straight into the jextract setter. Clearing a field, for example ending a list, should write a real native NULL.

Right now the `_GSList` setters for `data` and `next` hand `v?.pointer` directly to the jextract accessor. When `v` is null, that means a Java null goes where the FFM layer expects a `MemorySegment`. That is probably rejected rather than stored as address zero, so a caller cannot mark the end of a list or drop a data pointer. The getters already read a null back as a Kotlin null, which means the write side is the only broken half. The fix is to fall back to `MemorySegment.NULL` when the value is null. The check has to stay at the call site, so the getter's null handling does not change.

The same flaw appears in every generated setter that takes a pointer. That covers the `window` fields on the GdkEvent structs and the string field `_GdkEventSetting.name`, so they all need the same fallback. A test should set `next` and `data` to null and then read them back as null. It should also set a real pointer and check that it comes back intact.